The navigation marker-click handler no longer fits the guidance screen it serves. It is built around an older navigation controller type and calls view and utility methods by names the rest of the guidance code has probably moved away from. Marker taps during guidance should still work: POI, via-point, new-energy and charging-station bubbles must open the POI detail page with the same bundle contents as before, and hit-testing and via-point matching must behave as they do now. The handler needs to line up with the guide presenter and view again so the guidance module builds and behaves consistently.

The handler holds a `naviContext` that it uses for nearly everything. Through it, it gets the guide view (`getGuideView()`), the scene controller, the main route id, the common POI list and guide visibility. Today that field is typed as a `NaviController` imported from a bare `guide` package. `NaviGuideView`, imported here, lives under `app.navi.guide`, and the reworked navi fragment file brings in `app.navi.guide.NaviGuidePresenter`. So the owner of this handler is probably the guide presenter. I'll retype the field and constructor to `NaviGuidePresenter`. The handler only calls methods on it that presenter-like code would expose, but I still need to check that `getNaviSceneController`, `getMainRouteId`, `getCommonPoiList` and `isGuideVisible` all exist on it with the same meaning.

The other mismatches are method names on collaborators. The view's `openFragment2(bundle)` becomes `openFragment("PoiDetailFragment", bundle)`. Naming the target page explicitly fits, because every call site here opens the POI detail. `getCurrentRoadName()` becomes `getCurrentRoadNameText()`. The bubble hit-test becomes `MarkerUtils.resolveNewEnergyBubbleClickType`, and the location check in via-point matching becomes `PoiUtils2.isSamePoiOrNear`. I'm not changing any logic with these renames. The `viaOverlayId` key still receives the road-name text, odd as that is, and the comment next to it already calls out that mismatch. The via-point fallback stays the same too: a node that is not at the same spot is accepted only when its poiId is empty and its name equals the clicked node's name. I still need to confirm that `isSamePoiOrNear` has the same contract as the old location check. If it is looser, more nodes would reach that fallback.

The one structural change is in the asynchronous path that refreshes via ETA before opening the detail. Right now a lambda goes to `asyncGetResource`. I'll replace it with an explicit `AsyncGetResourceCallback` whose `onRouteSync` does the same work. The scene controller's signature probably now expects that named callback type, and spelling it out also documents which callback runs. Inside an anonymous class, `this` no longer means the handler, so the call has to become `openPoiDetailAsync(MarkerClickHandler.this, commonPoiInfo, bundle)`. Leaving plain `this` would either fail to compile or pass the callback object. I prefer this over keeping a lambda with a cast, because a lambda cannot target the interface at all if it has more than one method.

The edge cases stay as they are. When `getRouteStatus` returns null, ETA is not applied but the detail still opens. When `asyncGetResource` returns false, nothing opens and only a log line is written. The overview-mode flag still defaults to false unless the view, its scene map and its camera controller are all non-null. The main-area branch of the click-type result still goes to the detail.

Other files need to match. The guide presenter must construct this handler with itself, and whatever built it with the old controller type needs updating. The view must expose `openFragment(String, Bundle)` and `getCurrentRoadNameText()`. `MarkerUtils` and `PoiUtils2` need the renamed methods. All of these should be checked as I go.

A test should check four things. Tapping a via marker opens `PoiDetailFragment` with `isOnLine`, `routeId` and `viaOverlayId` set from the presenter and view. The async path applies the remaining-ETA info to `commonPoiInfo` before opening, and still opens when the route resource is null. A false return from `asyncGetResource` opens nothing. Main-area hits on new-energy and charging-station bubbles open the detail in both normal and overview modes.